When an album folder has several subfolders, the random pick of one subfolder never selects the last one. With only two subfolders it always picks the first. Every subfolder should be eligible, so that sample images and filenames come from all of them.

There are two places where the code seeds a Random with albumSubs.hashCode() and, when albumSubs.length is greater than 1, calls nextInt(albumSubs.length - 1). The bound of nextInt is exclusive, so the result ranges from 0 to length - 2, and the last entry in albumSubs can never be chosen. With exactly two entries the choice is always index 0. The fix is to pass albumSubs.length as the bound, which covers every index. The guard on length > 1 can stay: with a single entry, choice is already 0, and nextInt(1) would return 0 anyway. Keeping the hashCode seed means the pick for a given array is still repeatable within a run.

Both call sites have the same off-by-one, so I fix them together. Other code in the project probably uses the same idiom, and it needs a look. A test could fix the seed and check that, over many seeds, the last index gets chosen. For two subfolders, index 1 should come up at least some of the time.